On the order tabs of the "me" page, a pull-to-refresh that gets back a page with no orders (for example a "fail" answer with no data), or no answer at all because the phone is offline, leaves the spinner turning forever. The old rows also stay on screen. A first page with no data can crash the tab. If a user leaves an order tab while its first page or a pulled reload is still loading, the late answer can still reach the torn-down screen.

Every pull should end with its spinner gone and the list emptied. A first page with no data should show no list. Tabs the user has left should ignore late answers.

Today each order tab fragment (AllOrderStateFragment, DaiFaHuoStateFragment, YiWanChengFragment and the other two) loads its first page through VolleyManager. It reads response.getData().getGoodOrderList() without checking anything, so a reply like state "fail" with no data is a null dereference. The refresh listener posts a delayed runnable on a fresh new Handler(). That runnable clears allGoodOrderLists and asks for page 1 again. In AllOrderStateFragment, refreshComplete is called only inside the branch where the list came back non-null, and the error listener never calls it. So an empty or failed reload leaves the XRecyclerView header spinning. Because the clear happens without notifyDataSetChanged, the adapter also keeps showing stale rows.

The cause is therefore threefold. Null data is not guarded. Ending the refresh is tied to success. Nothing is bound to the fragment's lifetime: the anonymous Handlers cannot be cancelled, and the Volley requests tagged with TAG are never cancelled either. My fix gives each fragment one Handler field and routes every postDelayed through it. I notify the adapter right after the clear. refreshComplete moves out of the success branch and into the error listener too, and both null levels get a guard. In onDestroyView, where the code already unbinds ButterKnife, I remove the handler's callbacks and cancel the TAG requests. The other route would be to check isAdded() or getView() inside every callback. That scatters checks across many listeners and still lets a late runnable run, while cancelling at the source is one place per fragment. For the first page, returning early on null data means no adapter is ever set, which matches "show no list".

Edge cases matter here. A reload that fails must still stop the spinner, and the list must already be empty by then, since the clear plus notify happen before the request goes out. A request still waiting on the server when the view is destroyed must never deliver, and neither must a delayed refresh runnable queued just before leaving. The same edits have to land in all five fragments, and each has its own onDestroyView to extend. Some are shown here only in part, so I will need to check every one of them.

For the test, I want a local HttpServer that answers every request with a fixed body. Setting http.proxyPort points the app at it, so I can drive the fragments without the real host. A CountDownLatch lets me hold the answers back until the screens are gone. A pull helper sends a down, move and up touch sequence at the list. It returns the refresh header's spinner, which I expect to be visible right after the pull.

The first test pulls all five tabs against a "fail" body. It waits for the spinner to go GONE and checks that the list texts read as empty. It then opens each tab fresh and asserts the adapter is null. Finally it stops the server, goes offline and pulls again, expecting the spinner to clear on the error path.

The second test pulls on five tabs and holds the answers. It opens tabs 1 and 3 again with their first page pending, destroys every controller, then releases the latch and idles the looper. Passing means no crash from a callback touching an unbound view.